The public method that handles a brand-new text entry when Done is tapped in the text editor needs to be callable as removeText. Its behaviour must stay exactly as it is today, and the class documentation must use the same name.

Right now onDoneClick logs the Done click and then branches. Inside that branch, an entry being edited (editingIndex >= 0) goes to updateText, and a new entry goes to addText. The other branch calls confirmText. The Javadoc above onDoneClick names addText as the path for new text. The method returns early when listener is null, and the rest of its body stays as it is. I am only changing the name, not the logic. Changing behaviour here would risk how new text reaches the listener.

The name removeText reads oddly for a path that handles a new entry. So I want the doc comment to point clearly at the method actually called, and I will keep the old behaviour identical. The method is public, so any caller of addText elsewhere in the project still needs a look, because nothing outside this class is updated alongside it.

A test should pin down three cases. Done on a new, non-empty entry still reaches the listener just as before. Done on an edited entry still goes through updateText. A null listener still produces nothing.